The composable lambdas in ExtensionInfoLambda cast their composer argument to the unclear type P.m_2. That hides what the object is and makes the branches hard to read next to the other Compose code. Both branches should refer to the composer by its real Compose runtime type, and rendering should behave exactly as it does now.

Both branches of invoke, kind 0 and the default, begin the same way. They cast the receiver to AnimatedVisibilityScope, cast composerObject to P.m_2, read changedObject as an int, and check the receiver name "$this$AnimatedVisibility". Afterwards the composer goes on into calls such as x.e0_2.l(1, 4, composer, 54, 0). The P.m_2 name says nothing about the role. The same cleanup is going on in sibling classes such as ComposeLambda, DropdownItemContent, TabActionComposable and CharacterChipLambda, where the variable becomes androidx.compose.runtime.Composer.

I import Composer and change only the declared type and the cast in the two branches. Nothing else in the logic moves. The local keeps the name composer, so the downstream calls need no edits. One thing still needs a look: whether the callees that take composer, like x.e0_2.l, accept a Composer-typed argument. If they still declare P.m_2, I have to reconcile that rather than add casts back. A test should show that both kinds render the same as before, with the same behaviour when the composer is skipping.